When the activity is recreated after the floating back button has popped the last screen, the fallback that opens home is tangled into the restore branch, which should only pick up the screen that was restored. The wanted outcome: that recreation opens home exactly as a fresh start does, and the restore branch just takes the restored screen.

In onCreate, the branch I'm changing is reached only when the earlier condition fails. If savedInstanceState is null, it creates a HomeFragment and commits it with the "SavedFrag" tag, a fade transition and a back-stack entry. Otherwise it looks up the fragment tagged "SavedFrag" that the manager restored during super.onCreate. The earlier comment notes that this fragment can be missing if the floating back button popped the last screen. For that case the restore branch builds its own HomeFragment and repeats the same replace and addToBackStack transaction. So two copies of the home-opening transaction exist, one of them inside a branch whose job is only restoring.

I plan to widen the fresh-start condition so it also holds when the tagged fragment can't be found. The existing HomeFragment transaction then covers both cases, and the else branch only fetches the restored fragment, which the manager brings back with its back stack, so it needs no transaction. This is better than keeping the null check inside else because it drops the duplicate transaction and keeps the two paths from drifting apart. The edge case to check is that the lookup runs after super.onCreate has restored state. A test should recreate the activity after popping the last screen and confirm exactly one home fragment is added. It should also confirm that a normal recreation keeps the restored fragment and commits no new transaction.